In the expense details screen, when a user picks an expense type (tag) from a merchant group and then looks up a vendor that belongs to that same group, the chosen tag is silently cleared. The saved payment ends up without the expense type the user picked. A vendor from the same merchant group as the tag should keep the tag. Only a vendor from a different group should reset it. This matters because users lose their classification without noticing and have to re-enter it, or they save expenses that are not categorised.

When company info arrives in the detail activity, the handler reads `mcg` and `mcc` from the result. If both are present, it resets `mainPaymentItem.expenseTypeId` to 0 whenever the stored ID differs from the vendor's group. The check compares `mainPaymentItem.merchantCodeId` with `mcg.toInt()`. That compares a merchant code against a merchant group, so the values almost never match. For example, a tag picked under code 5462 makes the check compare 5462 with group 7. The reset then fires even for vendors of the tag's own group. Right after the check, the handler assigns `merchantGroupId` from `mcg`, so the group is clearly the field meant to drive the reset.

The fix is to compare `merchantGroupId` with the incoming group. Comparing `merchantCodeId` with `mcc` would look similar, but it would be too strict. It would wipe the tag for a vendor in the same group with a different code, and the tag is tied to the group. An edge case remains when `merchantGroupId` was never set before a vendor arrives. It probably holds a default that differs from any real group, so the tag still resets. That seems acceptable, but the default still needs a look.

The test inserts an EXPENSE_TYPE enumerator for the current account and opens the screen. It then calls `merchantSelected` with category OTHER, code 5462 and that tag. Next it feeds `companyInfo` a `ShallowDB.CompanyResult` with mcg "7" and mcc "5462", saves, and asserts that the first payment of the stored expense carries the tag's id as `expenseTypeId`. This depends on `merchantSelected` putting code 5462 in group 7, which still needs checking. A companion case for a vendor from another group, where the tag should reset, would also be worth adding.